The field that holds ActionModule's navigation history is named `feedNavigator`, but it is a general `PageHistory` of every tracked page, not only feeds. The name misleads anyone reading `goBack`, `popCurrentLink` or `navigate`. It should be renamed so it says what it holds, with no change in behaviour. The same goes for similarly misleading local names in the bitmap scaling helper.

ActionModule keeps a private `PageHistory` in `feedNavigator`. `onInit` creates it. `goBack` and `popCurrentLink` pop entries from it, and `navigate` pushes onto it whenever `track` is true and the type is neither -101 nor -100. Nothing about it is specific to feeds. It is simply the back stack of visited pages, and the name suggests it belongs to the `R.id.feedview` case only. I am renaming it to `history`, which matches its type and how it is used.

Because the field is private, every use is in this class: the assignment in `onInit`, the null checks and pops in `goBack` and `popCurrentLink`, and the push in `navigate`. All of them have to change together. Nothing outside the class should need editing, though a quick search for the old name is cheap. The behaviour stays exactly the same: the same null guards, the same pop-then-navigate order, and the same exclusion of -101 and -100. In `Bitmaps` I am also dropping the `dp` prefix from the scaled width and height, because those values are already in pixels after multiplying by density. For tests, the existing back-navigation behaviour should still pass unchanged. Pushing tracked pages and popping them back in order is the thing worth pinning down.